When a user's AyuSeeds balance exactly equals a coupon's cost, the coupon list shows "Buy Seeds" instead of "Redeem". For example, a user with 100 seeds sees Buy Seeds on a 100-seed coupon. Users with enough seeds should be able to redeem, so an exact balance has to count as enough.

In the coupon list adapter's bind logic, the code parses the coupon's getAyuseeds string with Integer.parseInt and compares it against AyuSeedsFragment.total_ayuseeds. It uses a strict greater-than. Redeem becomes visible, and Buy Seeds is hidden, only when the balance exceeds the cost. The else branch handles everything else, including an exact match. The comment above the check even documents this behaviour. The cause is just an off-by-one in the comparison. The fix is to make it greater-than-or-equal and rewrite the comment so it says a 100-seed coupon shows Redeem with 100 seeds.

Nothing else in the condition needs to change. A non-numeric getAyuseeds still throws NumberFormatException, and the comment keeps noting that. Whether the actual redemption path enforces the same rule still needs a look, so the button doesn't promise something the backend refuses. A test should cover three cases. Balance equal to cost shows Redeem. One below cost shows Buy Seeds. One above cost shows Redeem.